The helper that fills in the default dialing code from the SIM is called getDefaultCountCode in several login, registration and password screens. "CountCode" misreads as a count rather than a country code. It should read as a country-code lookup everywhere, consistently, so the code is easier to understand and search.

In UpdatePasswordFragment, getDefaultCountCode runs in initData. When countryCode is null or empty, it looks up the SIM country ISO through SimCardUtils and logs it. Per its doc comment, a matched country lacking a code or domain abbreviation falls back to "86" and "CN". With no SIM ISO or no match, countryCode stays null. The name suggests counting something, which is misleading. The same misnamed helper exists as a private function in LoginFragment, PhoneInvitationFragment, RetrievePasswordFragment, PasswordLoginFragment and RegisterFragment. I'll rename all of them to getDefaultCountryCode so the term matches everywhere, and leave their bodies as they are.

The fragment's version is public, not private. UpdatePasswordUiStateCollector calls it through fragment.apply after it sets countryCode from userInfo, so that call site has to change along with the definition or the build breaks. I should also search for any remaining getDefaultCountCode references, reflection, or string uses, though probably there are none. Behaviour stays the same, so a compile check plus the existing flows should be enough to confirm it.